The grouped-permission detail screen no longer builds against the updated ads SDK and the shared app utilities. The interstitial helper now has different parameter names, the old config holder is gone, the base fragment's back-press hook has been renamed, and the list adapter now needs a diff callback.

The screen should compile again and behave as before. Back press shows the interstitial and then returns to the previous screen once. The permission list should still refresh on every emission. The search filter should keep working on the current data.

Right now the fragment builds its `GroupedPermissionAdapter` with no arguments and wires back press through `enableBackPress`. It reads the preload flag from `app.util.AppConfig`. Its `navigateNext` calls `showInterstitial` with the old SDK names: `isAdPreloaded`, `action`, `container` and the `onAd*` callbacks. It passes a container taken from `TaggedWrapper`'s `root`. Each emission from `callbackFlow` goes straight into `submitList`. The sibling privacy-pager and permission-manager fragments are being moved to the same new API, so I want this screen to match them.

The cause is purely API drift. `showInterstitial` is now reached as a companion extension on `InterstitialAdManager`, so it has to be imported explicitly. Its parameters are now `isRemoteAdEnable`, `onLoadCallback`, `parentView`, `onShowCallback`, `onDismissCallback`, `onSkipCallback` and `onCloseCallback`. `TaggedWrapper` exposes its view as `value`. The config values now live on `AppUtils`' companion. I import `AppUtils` under the alias `AppConfig`, so the existing `AppConfig.adPreloadEnabled` call site stays as written. The direct `AppUtils` import can stay alongside it. The base class's back-press hook is now `registerBackPressAction`, and the lambda stays `navigateNext()`.

The adapter now takes a diff callback. I pass `DiffCallback(2)` cast to `DiffUtil.ItemCallback<GroupedPermission>` with an unchecked-cast suppression. That mirrors what `AppListAdapter2` does with `DiffCallback(1)`. Making `DiffCallback` properly generic would be cleaner, but it is shared code and would ripple into other adapters, so I keep the cast local. I also make `adapter` public and add a `logTag` getter over `TAG`. Other code, probably the search watcher or logging helpers, needs to reach them. I should confirm who reads them. The adapter is still lazy, so one instance lives across view re-creation.

In the observer, I copy the emission into `adapter.items` before calling `submitList`. The adapter probably filters search results from its own `items` list. If only the submitted list were updated, a search would filter stale data. Copying into a new `ArrayList` keeps later filtering from mutating the list `ListAdapter` is diffing.

For edge cases, navigation still happens only in `onLoadCallback`. It is still guarded by the check that the current destination is `groupedPermissionDetailFragment`. A second tap or a late callback therefore cannot pop past this screen. The `activity?.let` guard stays too. The log strings are unchanged, but they now sit under renamed callbacks: "AD_IMPRESSION" under `onDismissCallback` and "AD_CLICK" under `onSkipCallback`. That pairing deserves a look across all three fragments. I also need to check that the `TaggedWrapper` view's `value` is really a `ConstraintLayout`, because the cast would throw otherwise.

A test should cover three things. Back press on this destination calls `navigateUp` exactly once, and does nothing when another destination is current. After an emission, `adapter.items` and the submitted list hold the same permissions, and the copy is a separate list. Filtering through the search watcher after a second emission returns results from the new data.